Writing a font data buffer to an output stream does not work: instead of copying the buffer's bytes out, it reads from the destination into the buffer. A buffer that is a view of part of another should write only its own bytes, starting at its own start.

Both writeTo overloads currently call stream.readFrom on the destination, so the copy runs the wrong way. They also ignore which part of the store the buffer covers. Views share their parent's ByteStream, so a view has to start at its own start in that store and stop at its own length. Copying the whole store would be wrong for a view. I will route the counted overload through stream.writeTo with a StreamWriter over the sink. The index comes from truncateOffset(0), which maps the view's start into the store. The count comes from truncateCount(0, count), which clamps it to a fixed-length view. The full overload then just passes getLength(), which already covers views that reach the end of their parent. I also add a write(BinaryWriter) helper that writes to the writer's underlying stream.

I still need to check that ByteStream.writeTo accepts (StreamWriter, int, int) and whether it moves the store's position. truncateCount clamps only views of fixed length, so for an open-ended run a count above getLength() is passed through unchanged, and that case deserves a look. Tests should check three things. An offset view writes exactly its slice. A count larger than a bounded view's length is clamped. The buffer's own bytes are left unchanged by writing.